The ByteSource interface is written against opaque short-named types (dk2, lj2, ck2, oj2) instead of the okio types they correspond to. Callers working with real okio Buffers, Sinks and ByteStrings can't use it directly. It should be expressed in okio's Source, Buffer, Sink and ByteString types so it interoperates with the rest of the okio/okhttp code.

Right now ByteSource extends dk2 and ReadableByteChannel. Its signatures take or return lj2 (J's target and the a() accessor), ck2 (the target of S) and oj2 (d0's bytes and the result of l). Neighbouring code is moving to okio and okhttp types. TimeoutForwardingSource now implements Source, with read, timeout and close. HistoryItem holds a BufferedSource instead of a ByteSource. From the way the other classes are being rewritten, dk2 is probably okio's Source, lj2 probably Buffer, ck2 probably Sink and oj2 probably ByteString. So the plan is to import okio.Buffer, ByteString, Sink and Source and swap them in.

I keep the method names and ReadableByteChannel exactly as they are. Renaming members like J or S to readFully or readAll is tempting, but it would be a different and wider change. Any implementors or callers that still pass the old types will need a look. A compile check against okio should pin this down, and so should a small test reading through a ByteSource into an okio Buffer.